Our tests load the sample leave process through several different paths and versions. Some read the old files under "forms/", which have a 3-activity XPDL and a Chinese process name. Others use helpers in SampleProcess. We want every test to take the XPDL and act-config from one shared sample set, so that a change to the sample only has to be made in one place.

UrlConfigCmdTest stores the process "urlcfgProc". It then checks that urlGetProcess returns exactly the stored XML and XPDL, comparing against SampleProcess.text("forms/leave-actconfig.xml") and SampleProcess.text("forms/leave.xpdl"). The sample is moving to files addressed by bare names: "leave.xpdl", "leave-actconfig.xml", "leave-form.xml" and "leave-template.ftl". The new XPDL is richer, with 6 activities, 7 transitions, participants "clerk" and "manager", and the process name "Leave request". If this test kept the "forms/" paths, it would compare the response against a different or missing resource. The fix here is only to drop the "forms/" prefix. How urlcfgProc is stored probably already goes through SampleProcess, which still needs a look.

Other tests have to follow the same move. BuildXpdlTest and WorkflowManagerTest should read the XPDL through SampleProcess.text, BuildXpdlTest dropping its private resource reader and WorkflowManagerTest's sample() returning SampleProcess.text. Their counts and ids need updating to the new sample. StoredProcessConfigTest and FormManagerForDBTest need the same treatment. This test should keep pinning down that the content type is "application/octest-stream", that there is no forward, and that both downloads match the sample files byte for byte.